The test base class prepares a signed-in user with spins, scratches and a coin balance in preferences, but it gives tests no way to reach the main screen in that state or to follow its menu. The new main-screen tests have to check the balance, the menu badges, the drawer, refresh, and which screen each menu entry opens. Today each test would have to rebuild the activity and wait for the balance, then hunt through the menu list by hand. Tests need one shared way to land on the loaded main screen and to tap a menu entry by its label.

Right now AppRun has signedInUser, which writes the user's id, coin total, spin and scratch counts, apikey and base_url into the "myspin" preferences. Nothing in the base class builds MainActivity, though. The balance comes in after the activity starts, so a test that reads MainActivity.coinView too early sees a stale value. I'll add a helper that calls signedInUser, builds MainActivity through Robolectric with setup(), and waits with waitFor until coinView shows the expected coin count as text. Then every test begins from the same settled screen.

Menu entries are rows in main.rv_menu, and they are built by a MenuAdapter. Going by label fits the tests better than going by position, because a test means "Spin" and should not depend on the order. So I'll walk adapter.items, compare getLabel() to the label, and scroll to that position. The RecyclerView only lays out visible rows, so I idle the main looper before calling findViewHolderForAdapterPosition. Then I perform a click on the row and return shadowOf(main).getNextStartedActivity(), so tests can check the target class.

If no label matches, nothing is clicked and the helper probably returns null. That makes the test fail before its own assertion, when it calls getComponent() on null. Reading adapter.items and rv_menu directly assumes both can be reached from the test package, and that needs a look. The tests should pin down that the balance matches, that the Spin entry starts SpinActivity, and that refresh and back show new counts.